Picking an address from history returns "province-city-county", but picking a county directly in the grid returns only the county name. Callers therefore get two different formats for the same kind of choice. Both paths should return the full "province-city-county" string so callers can handle the result the same way.

Today the history path builds its result from item.provinceName, item.cityName and item.countyName, joined with "-". The grid path puts only その.name into the "value" extra, then calls setResult(1, intent) and finishes. That mismatch is the problem. The grid path already has selectedProvince and selectedCity available, so I can build the same joined string there instead of changing what the history path returns. Trimming history results down to the county name would lose information and probably break callers that already split on "-". I also update the comments on both paths so they describe the shared format.

One edge case: selectedProvince or selectedCity could be null when a county is tapped. The flow should make that impossible, but it is worth checking. Callers that read "value" as a bare county name will need to be reviewed. A test should assert that a grid pick and a history pick of the same county produce identical "value" strings.